Our test helper that catches System.exit only notices an exit made directly and synchronously by the action on the test thread. The forced-update flow shuts the app down after the install step, probably from posted or background work, so a test can't check that it exits. I want one shared exit check that any test class can use and that can wait a bounded time for a later exit.

Today JobsTest has a package-private static exitStatus(Runnable). It installs a SecurityManager whose checkExit throws a local Exit exception carrying the status. It runs the action, returns -1 if nothing is thrown, and reads the status from the caught Exit. That only works when exit happens on the calling thread before run() returns. If the exit is requested from looper work or another thread, the exception is thrown there and our catch never sees it. The new MainScreenTest also needs this check, so keeping it in JobsTest isn't enough.

I'll move the helper into Device as exitStatus(long millis, Runnable action). checkExit will write the status into a static volatile field, so any thread's request is visible, and then throw a SecurityException to refuse the exit. The caller swallows that exception if it surfaces on its own thread. Then I call pass(50) repeatedly until millis elapses or a status appears, and restore the previous manager in finally. The catch now takes any SecurityException, not only the exit one, which is slightly broader. The shared static field also means calls mustn't overlap.

JobsTest's back-press test passes 0 millis, so no waiting happens and its behaviour stays as before. Its helper and the Permission import go away. A forced-update test should pin down that the status 0 arrives after install, within the wait.